`PayRequest.isLegalSign` accepts a correctly signed result whatever its result code is. A signed failure or cancellation is therefore treated the same as a successful payment. Only the payment-success result code, 1001, should count as a legal sign, so that callers granting goods rely on success alone.

Today the method recovers the signed text and requires an '&' after position zero. The part after the last '&' only has to match `\d+`. Any signed "product&code" passes, whether the code reports success or some other outcome. The Javadoc describes the expected content loosely as "商品名&结果码", which hides the problem. The fix is to compare that tail exactly with "1001" rather than widening or narrowing the regex. Success has a single fixed code, so an exact match is the clearest statement of intent. The rest stays as it is: the null and empty guards, the `amp > 0` condition, the lastIndexOf split, and returning false on any exception. I also update the Javadoc to say the text must be "商品名&1001".

The flow test should cover three cases. A sign checked against an unrelated key must still fail. The sign the test server produced for a successful purchase must pass when checked with that server's own key. A sign from the same key for the same product with a different code, such as "金币&1003", must fail. That last case is what pins down the new behaviour.